The data-binding mapper holder exposes the same mapper under three names, and one of them, the unclear `a` read through `E.e_2`, is still what the generated bindings use. The wanted outcome is one clear, named way to reach the shared mapper, with the unclear alias gone.

Today DataBinderHolder keeps `mapper` and aliases it as `binderMapper` and `a`. Its doc comment says callers may read it through `E.e_2`. The binding classes, such as FragmentMineInfoBinding, DialogConfirmBinding, DialogUpdateBinding and FragmentDramaBinding, import `E.e_2` and read `e_2.a` at the start of `bind` and both `inflate` overloads. That read exists only so the shared mapper is initialised before `ViewDataBinding.F` or `B` runs. The name `a` says nothing, and reaching the mapper through two classes hides where it really lives.

I'll drop the `a` field and reword the comment so it names only `mapper` and `binderMapper`. Each binding will import `app.flow.DataBinderHolder` and read `DataBinderHolder.mapper` directly, which keeps the initialisation order. I'm not sure what `e_2` holds beyond this alias, so it needs a look before I touch it. Every remaining reader of `DataBinderHolder.a` or `e_2.a` must move too, or the build breaks. A test should check that each binding's `bind` and `inflate` still work on a fresh process.